The replace helper in XMLObjectReader recurses once per match and rebuilds the whole string on every match. On large XML with many occurrences of a key, this can overflow the stack and takes quadratic time. It should handle any number of matches reliably, with the same results as today.

Right now replace finds the next occurrence of key from index, concatenates prefix, value and suffix into a new string, and calls itself starting just past the inserted value. So each match costs a full copy of the document plus one stack frame. A document with thousands of matches can throw StackOverflowError, and the copying grows quadratically. The results are otherwise correct: scanning resumes after the inserted text, so "a" becoming "aa" in "aa" gives "aaaa". The documented contract should stay as it is, minus the note about recursion.

I'll turn it into a single loop. It searches the original xml, appends the untouched segments and the value into one buffer, and moves past each match by key.length(). Because searching happens on the original string, inserted values are never rescanned, so the behaviour matches the old code. The initial index still decides where searching begins, and the text before it is copied as is. If there is no match, I return xml unchanged. I'll use StringBuffer to match the older style of the file. Tests should cover no match, the "aaaa" example, adjacent matches, a nonzero start index, and a document with many matches.